In the collage editor, text placed on the canvas is not reliably picked up by touch in layout, scrap or material mode. Tapping it may select a cell or sticker underneath instead. Tapping a text item should select it, and open its transform frame, just as tapping a sticker does. It should take priority over whatever lies beneath.

The sequence decides the order in which root materials are offered for hit-testing. In the LAYOUT and SCRAP modes, and again in MATERIAL mode, it first collects root children that are SwapMaterialWrapper. It walks from the last child to the first, so the topmost layer is tried first, and only then adds the rest. Text wrappers are probably not SwapMaterialWrapper subclasses, so they miss this front group. They are either reached later, behind the cells, or never, which explains why taps on text land elsewhere.

I will extend the same instanceof test in both branches to also accept TextWrapper. This keeps text and swap wrappers interleaved in their real root order, so whichever sits on top wins. A separate loop just for text would put all text above or below all swap wrappers regardless of stacking. I am not filtering anything out here. The frame and the floating swap content become SwapMaterial, and the chooser now returns null only for that type, so they stay unselectable. Other wrappers such as stickers can still be chosen. I still need to check that nothing else places text wrappers into the list a second time. A test should tap on a text item over a cell and expect the text panel, not the cell, to become the current panel.